LazyKCallable and the serializer holders build their lazy values through a project-local helper, ParcelUtils.createSerializer, using a custom LazyThreadMode. I want them to use Kotlin's standard lazy with its publication thread-safety mode, so the code is consistent and easier to follow.

Right now the LazyKCallable constructor picks LazyThreadMode.PUBLICATION and passes it, together with the Function0 init, to ParcelUtils.createSerializer to get the Lazy it stores in delegate. The helper's name points to serialization, which is misleading for a callable, and the project-local enum copies what the Kotlin standard library already provides. The constructor's doc comment already says init can run more than once and only one value is published. That matches the standard PUBLICATION semantics, so switching to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION should keep the behavior the same. I import both, and the delegate field and the constructor's signature stay as they are.

Other classes use the same pattern: serializer arrays, ParcelableItem, PropertyGetter. They change the same way. Nearby helpers also get swapped for their standard equivalents: throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and Objects2 equality becomes Intrinsics.areEqual. A test should check that delegate produces the value from init and returns it on later reads.